In CompanyReserve, rejecting an empty day or time in the picker clears the label, but the earlier chosen time stays stored and can still be submitted. Also, a picked contact with a name but no phone number fills the form anyway. Both should be fixed.

In the date dialog's BtnClick, an empty dayData or data shows the "时间过早，请重新选择" toast and clears time_txt. It never touches the time field, though, so a value from an earlier valid pick survives behind an empty label and probably still reaches the submit path. The fix is to reset time to an empty string alongside the label, so the stored value matches what the user sees. I'm setting it to empty rather than null to match how the else branch assigns a string and how emptiness is checked here.

In the CONTACT result handler, the guard checks Util.isNull(phoneName) twice, so a missing phoneNumber is never caught. It should test phoneName or phoneNumber. The same duplicated check appears in the CompanyUserAdd and AddUserActivity contact handlers, and they get the same correction. CompanyUserAdd uses && there, and I keep each file's operator as it is.

Tests should cover three things. An empty choice after a valid one leaves time empty. A contact without a number leaves name untouched. A complete contact still fills in the name.